Calls into `LogicProcessor.getLogicArray` pass a bare integer (1 for data objects, 2 for choices and jumps) to pick which kind of screen logic to look up. Related checks elsewhere also compare against raw numbers for rule types, menu target types and data-object types. Nobody reading these calls can tell which container is meant, and a wrong number fails silently. The calls should state their intent by name, and the lookups they perform must not change.

Right now JSonProcessor makes three `getLogicArray` calls. The one for a data object's actions passes the literal 1. The one for a choice's actions and the one for a jump's actions both pass 2. ScreenProcessor mirrors this, UiAttrDef passes 0 for group attributes, and RulesEngine passes 3 for rules, where the only explanation is a comment saying "container 3". The value selects which logic container is read, so mixing up 1 and 2 would hand choices the object logic with no error at all. The `IScreenAction` interface from the site API is meant to be the owner of these logic-type values, so I'll use its named constants: `LOGIC_TYPE_OBJECT` in place of 1 and `LOGIC_TYPE_ELEMENT` in place of 2 here. `LOGIC_TYPE_GROUP` and `LOGIC_TYPE_RULE` cover the group and rule callers in the other classes. Introducing an enum is the other option, but it would change `getLogicArray`'s signature and every caller, so I'm not doing that.

Each constant has to equal the literal it replaces, or the lookups change. I still need to check those values against how `LogicProcessor` branches on the type, and confirm that `IScreenAction` is imported in every file that now uses it. A test should feed in a screen that has both object logic and element logic and confirm that data objects, choices and jumps each get the same action sets they got before the change.